The More-tab test reaches the person's page by clicking `aboutRow` through the fragment binding, even though the row it wants is the profile row. Click-by-row-name breaks as soon as row names or the layout change. The test should find the profile row by the person's loaded name and tap it as a user would, then carry on to the account settings.

Today `profileLeadsToSettingsAndDeliveryPreferences` calls `performClick` on `binding.aboutRow.root` of `MoreFragment` to get to `PersonOverviewFragment`. From there it clicks `valueView` and idles. That ties the test to which binding field happens to carry the profile. Other More-tab tests also reach their screens through row fields, `profileRow` for contracts and `legalRow` for orders. That mismatch suggests the field names no longer match what the rows show. The profile row shows the person's name only after the person loads. So I wait with `idleUntil` until `withText("Anna Muster")` finds a view in the More screen, then use `tapText` on that name.

I use the shared `tap` helper on `valueView` instead of a raw click followed by a separate `idle`. I expect `tap` does the idling itself, but I need to check that. The same kind of switch, to text lookups and shared tap helpers, goes into the contracts and orders tests. The test should pin down that tapping the loaded name reaches `PersonOverviewFragment`, and that the settings screen then lists the email, phone and version.